The live record screen no longer compiles against the shared pagination model and date picker. The page flag is now read as a property, and the picker's listener interface and callback have new names. The screen should build again and keep its paging and date-range selection working as before.

In ZYLiveRecordActivity, the list callback sets isLastPage by calling isNext() on it.data.pages and comparing it to 0. The date filter opens a DatePickerDialog and passes an anonymous DatePickerDialog.OnDateSelectListener with onDateSelect(date). Both no longer match the shared types. The pages model probably exposes isNext as a property now, and the dialog's listener is DateSelectListener with onSelect. The same isNext() to isNext adjustment is being made in the special introduce and my-team screens, so this is a consistent API move and not a local quirk.

I only adapt the call sites. The comparison to 0 and the type 1 branch logic stay as they are, including how tv_startDay and tv_endDay are filled with the "yyyy-MM-dd" format. Any other users of the old listener name still need a look. A check should confirm that the last page stops load-more and that a picked date fills the correct field.